The factory that builds FilterDomainMapperImpl, and its sibling factories across the codebase, is written against the in-house inject.Factory and inject.Provider2 types rather than Dagger's own Factory and Provider. This keeps the generated-style factories apart from the Dagger runtime, leaving two parallel injection abstractions to maintain. The factories should be expressed in terms of Dagger's internal Factory and Provider, so they plug directly into the Dagger graph. Constructor and create signatures keep their parameter order and otherwise behave as before.

Today FilterDomainMapperImpl_Factory implements inject.Factory and holds five raw inject.Provider2 fields: filterProvider, getCategoryChainUseCaseProvider, getCategoryIdUseCaseProvider, paramsProvider and resourcesProvider. Both the constructor and the static create method take those five as Provider2 in the order getCategoryChain, getCategoryId, params, filter, resources, and the constructor assigns each one to its field. The class comment says the providers are raw, so a mismatched binding only shows up as a ClassCastException when get() runs, and that each get() builds a new FilterDomainMapperImpl. None of that behaviour is the problem. What is wrong is the dependency on a homegrown Factory/Provider2 pair instead of dagger.internal.Factory and dagger.internal.Provider.

I'm making a straight type swap. I'll change the imports, the field types, and the parameter types in the constructor and create. I keep the providers raw rather than adding generic type arguments. The other factories in this sweep, such as FeedRecommendationViewModel_Factory and PromoCodesViewModelFactory, stay raw too, and tightening the types here alone would make this one factory inconsistent with the rest. Parameter order and the create name stay as they are, so callers only need the new types. The comment about ClassCastException at get() time still holds.

The same migration runs through many files. Some of them import from di.* rather than inject.*, and some also move CoroutineDispatchers from coroutines to dispatchers. Any component or module that builds these factories with Provider2 instances probably needs a look. Once nothing references the old inject types, they may be removable. A test should build the factory with dagger.internal.Provider stubs, check that get() returns a distinct FilterDomainMapperImpl on each call, and check that wiring the arguments in the wrong order still fails at get() rather than at create.